The Unipay recharge screen looks up its views and strings by raw integer resource IDs instead of named references. Examples are the title text, the back button, the selector layout, the amount text, and the "coins" and "recharge success" strings. These numbers break silently whenever resources are regenerated or renumbered. They also make the screen hard to read and hard to change. The screen should refer to every view and string by a readable resource name, and its behaviour and appearance should stay the same.

In `init()`, `UnipayRechargeActivity` fetches the title `TextView` and back `Button` with `findViewById` and bare integers. It does the same for the selector `LinearLayout`, its clickable child, and `amountText`, even though it already uses `R.id.refreshHelper` and `R.string.confirm_submit` next to them. When it builds `rechargeNames` and shows the success toast, it also calls `getString` on literal numbers. Once the ids shift, those literals point at the wrong resource or at nothing, and nobody can tell what they mean.

I am replacing each literal with a named reference: `R.id.title_text_view`, `R.id.left_button`, `R.id.selector_layout`, `R.id.unipay_recharge_activity_on_click_listener`, `R.id.amount_text`, `R.string.recharge_coins` and `R.string.recharge_success`. Some of these names probably need matching entries in the layout and string resources, so I need to check those files. This screen's click handling lives in `PayButtonClickListener`, which switches on the same raw ids. The amount label is set in `RechargeItemClickListener`, and `PayResultHandler` shows the success and failure toasts. All three have to move to the same names in the same change. If they don't, the case labels and the lookups here stop matching. Other activities use the shared title and back ids too, so I am converting them consistently rather than giving this screen private aliases.

No logic changes. The `unusedCounter` and -1011 status checks, the wings/wings2 branch and the visibility settings all stay as they are. A test should open the screen and confirm that the title shows, that tapping the selector or the amount opens the item dialog, that choosing an item fills the amount text, and that the success toast text is correct.